The footnotes and rite cards draw their titles in the background colour and their secondary text in the red warning colour. They only look right while those happen to match the dark theme's text tones. Under a light theme, or any scheme where they differ, that text loses contrast or reads as an error. These texts should follow the theme's main and muted text colours.

Right now forgeFootnotes paints every line with BrandColors.errorColor. forgeRiteCard uses errorColor for its muted colour and backgroundColor for the rite title. In BrandColors, textColor is defined as backgroundColor and mutedColor as errorColor, so the screen looks correct today only by coincidence. Those aliases are becoming non-final, probably so they can be reassigned per theme. Once that happens, any caller still naming errorColor or backgroundColor directly will keep the dark-theme tones. On light cards that means poor contrast, or grey text turning red.

The fix is to reference the semantic names, textColor for titles and mutedColor for secondary text, rather than patching the raw colours here. That way the theme decides the colour. The same swap is needed in the header helpers, the exercise section header and the improve preview. Real warnings should keep errorColor. A test should find the rite title and a footnote in a rendered window and use the contrast helper to check their ratio against the card behind them in both themes.